DeviceListFragment, along with other screens, still imports PreferencesUtil from appresourcelib utils and builds its tab images with a parameter name that does not match TabLayoutResources. The shared preferences helper should be used from the network module, and tab image setup should use one consistent parameter across call sites, so the project compiles and stays uniform.

Right now DeviceListFragment imports PreferencesUtil from com.dorrefen.foreoasianapp.appresourcelib.utils. When it builds its tab layout it passes TAB_ARRAY to TabLayoutResources under the name tabImgs. Elsewhere, RegisterListActivity uses tabsImgLogo for the same idea. TabLayoutResources is meant to hold a single nullable list of image resource ids indexed by tab position, named imgResIds. Any caller using an older name will no longer compile, so each call site needs its argument renamed to match.

For PreferencesUtil, the shared helper now lives in com.dorrefen.network. I am switching this import to that package instead of keeping a re-export in appresourcelib, because the appresourcelib utils file itself imports the network version. That keeps one source of truth. The other files that import PreferencesUtil also need updating, and I still need to search for any remaining tabImgs or tabsImgLogo usages. The check that matters most is a full build. After that I should confirm the device list tabs still show their icons in the right order.